UnblockStatusSource refers to its RxJava source and emitter through opaque single-letter types and methods (ad, ac, a). Nobody can tell what it implements or what each call does. It should read in the standard RxJava 2 vocabulary, like the other one-shot sources.

Today the class implements ad<Boolean> and overrides a(ac<Boolean> e). The body asks RelationManager.unblockUser for the signed-in account's uuid and the conversation's uuid, passes the Boolean to e.a(...), then calls e.a() with no argument. The Javadoc says it emits one Boolean and then completes. So ad is probably ObservableOnSubscribe, ac is ObservableEmitter, and the bare a() is onComplete. Nothing in the names says this, and overloaded a calls blur the line between emitting and completing.

I am using the real names (ObservableOnSubscribe, subscribe, ObservableEmitter, onComplete) rather than adding comments to the odd names. That way the compiler checks the contract, and the class matches BlockStatusSource, P2pUserCenterSource and the other sources being renamed alongside it. Behaviour must not change: one value, then completion, in that order. The value-emitting call also needs a look, since it should resolve to onNext on the emitter. A test should subscribe with RelationManager stubbed, assert exactly one Boolean equal to its result, then completion.